The formatters in banjo.common look up their display texts in CommonStrings by name. Right now CommonStrings has no entries for many of the texts they need, such as count-times, currency amount, dollar range, fee waivers, risk tolerance, privacy policy and the various terms-and-conditions and agreement-link texts. Without those entries the formatters have nothing to resolve. Each of these texts should be reachable from CommonStrings under the name the formatter uses, and should point at a string resource of the same name so it can be localized and edited in one place.

CommonStrings is an abstract class of public static int fields. Each field holds an R.string id, for example verifySsnBody points to R.string.verify_ssn_body. Callers read the field rather than the resource directly. The banjo.common formatters probably resolve their texts through this same class by field name. For the texts those formatters need there is no field yet, so they have nothing to read.

I'll add one field per formatter text at the end of the class, following the existing pattern. Each field gets the camelCase name the formatter reads and points at the snake_case resource with the matching name, such as dollarRangeText to R.string.dollar_range_text. A short comment will say these are the formatter texts and that each maps to its placeholder resource, so nobody later mistakes them for ordinary UI copy. I'm keeping them as mutable statics like their neighbours rather than making them final. That matches how the class already works and probably leaves room for per-app overrides.

The mapping from camelCase to snake_case needs care with digits and acronyms. feeWaiver7DaysText maps to fee_waiver7_days_text and feeWaiverT3Text maps to fee_waiver_t3_text. eSignAgreementLinkText maps to e_sign_agreement_link_text. The string resources themselves also have to exist in the strings XML as placeholders, or R.string will not compile. The formatters may also still need a look to confirm they read exactly these names. A test should check that each field resolves to a non-empty string and that every name the formatters use has a matching field.